In ViewController, several click paths that launch an installed app first copy the package name into a local `packageName` variable. That variable is used once, on the very next line, as the first argument to `startApp`. This happens in both action-item cases, in the single-app path, and in the per-item path. The temporary adds nothing and makes these already long branches longer. I want each of these spots to pass the package name straight to `startApp`. The app that gets opened, the context chosen, the `mFromApp` flag and any statistics sent afterward must all stay exactly as they are.

In five places, the code stores the package name in a local `packageName` right after deciding that the compare result means "open". The result checked is OPEN, BUILD_IN or DOWNGRADE, or in the app-info paths OPEN, or BUILD_IN off the history-version and download-manager pages. The very next statement calls `startApp(packageName, mActivity == null ? context : mActivity, mFromApp)`. The sources are `action.getItems()[0]`, `action.getUpdateItems()[0]`, `appInfo` (twice) and `item`. Nothing else in those blocks reads `packageName`. After the call, each block either sends the "open" UXIP event, breaks, or returns.

I will inline the field access into the `startApp` argument in all five spots. The expression is a plain field read on a value that is already in hand. Reading it as an argument happens in the same order and has the same side effects as reading it into a local one line earlier. So the behaviour is identical, including when `getItems()` or `getUpdateItems()` is empty or the item is null: the exception comes from the same expression either way. I considered adding a shared helper for the repeated "start app with activity-or-context" call. I'm leaving that out because the blocks differ in what follows the launch (event, break, or return), and the request is only to drop the one-use variable. I also need to make sure no other `packageName` declared in these methods clashes with or depends on the removed locals. In the call that is split across lines, the other arguments should keep their current layout.

No other files need to change. Since there is no behavioural change, tests should confirm that each path still calls `startApp` with the item's `package_name`, with the activity when present and the context otherwise, and with `mFromApp`. The paths that sent the "open" event must still send it, and the update-items path must still send none.